The Facebook sign-up callback is hard to read. Its class comment names a method `a(...)` that does not exist. It casts a field to a type it probably already has. A comment in `done` repeats a raw Parse error number instead of the named constant. The comments and code should match what the class actually does, and behaviour should stay the same.

The class implements `GraphRequest.GraphJSONObjectCallback`, so the method that fills the current user from the Facebook profile JSON is `onCompleted`. The Javadoc still calls it `a(...)`, which sends a reader looking for something that is not there. In `done`, `this.activity` is cast to `Activity`. The field is probably already declared that way, which makes the cast noise. I still need to check that it compiles without the cast. The error branch's comment states a numeric code even though the check compares against `ParseException.USERNAME_TAKEN`. I would rather the comment describe the rule: only USERNAME_TAKEN gets the username-taken toast, and every other error gets the generic message. That way the comment cannot drift from the constant.

None of this should change behaviour. Sibling handlers such as `MultiCallbackHandler` get the same kind of cleanup: references to `a()` become `onCompleted`, unclear locals are renamed, and redundant casts go. A test should pin three things. On success, loading is hidden and "sign_up" is logged. USERNAME_TAKEN shows the taken toast. Any other code shows the generic message.